On the ID information form, every time the work status is picked again, the text fields seem to pick up another set of change listeners. Switching status back and forth should leave the form listening exactly as before, so the next-button check doesn't pile up work.

The jobless case already proves the next button follows the rent field. What nobody checks is what happens when the user flips tv_work_status between options. I suspect the status handler wires up TextWatchers on the shared fields such as et_qq each time it runs. Re-picking then stacks duplicate watchers that all re-run the enable check and hang on to stale state. The likely cure is to attach the watchers once, when the activity is set up, and have the single check read the current status. Removing and re-adding on every pick would also work, but it is easier to get wrong. The status-specific fields should still be honoured by that one check.

In the test, I record the watcher count on et_qq through shadowOf. Then I pick option 0 and then option 1, and assert the count is unchanged.